The group chat room tests cover too little of what a member actually does, and one of them runs the room in an unrealistic host. The join/time-card test never tries muting or unmuting. The text test mounts the fragment directly in a test activity instead of opening it from the main screen the way a member would, and it only checks that the conversation's last message changed. We want tests that do these things by finger: join, mute, unmute, send several texts, and see another member's text. Each tapped control and each message must be fully on screen at the real phone size.

Right now there are two tests. The first signs in, grants permissions, points both Retrofit clients at a FakeServer, builds MainActivity and opens the application detail for "a1". It then taps the join button, waits for a conference, and taps add-time to bring up the time-card dialog. Before each tap it sleeps 600 ms because a tap within 500 ms of another is dropped. The second test adds GroupChatDetailFragment to GKActivityTest.HostActivity itself. It types "hello", taps send, and checks only that the input cleared and that conversation "c1" ends with that text. Nothing checks that the message shows up in rv_message. Nothing covers a member's incoming message. Nothing checks mute. Nothing checks that the tapped views are actually inside the 360x740dp window and not clipped.

Both tests need the same setup: a talking room opened from MainActivity with a server that hands out the channel and a time card. So I'm moving the sign-in, HX account save, permissions, server, activity build, showApplicationDetail and the settle on roomDetail into a private helper, openTalkingRoom. It returns the controller, the fragment and the server. The HX account save used to live only in the text test. Now both tests get it, so the first test's cleanup also needs EMClient logout. I'm dropping the direct fragment add in HostActivity, because a member never reaches the room that way. The text test will therefore use the talking room's server responses instead of its own minimal room_detail map. The chat id "c1" it asserts on probably comes from that room detail, which I should confirm.

For the dropped-tap guard I'm swapping each sleep-plus-fingerTap pair for gatedTap from the shared test utilities. That way the wait lives in one place and isn't copied as magic sleeps. The dialog wait after the time card still uses its own sleep, and I'm leaving that alone. I'm adding an onScreen check. The view must be shown, its global visible rect must match its full width and height and sit inside the root view's bounds, and the root height must equal 740dp at the current density. That last part catches a window that isn't actually the configured phone size, which would make the whole-view check meaningless.

Mute and unmute are two views, mute_button and unmute_button, and only one is visible at a time. I don't want the test to assume the starting state. So I read isAudioEnabled first and tap the two buttons in the order that makes sense from there. Each tap must flip the state, and after both taps the state must be back where it started. Before each tap I assert the button is on screen, so a button hidden behind the other or pushed off the bottom fails.

For texts, the input first has to be opened by tapping mic_on_icon. Then, for "hello" and "again", I wait until the input is shown and enabled, type, check send is on screen, and tap it. I then wait until a row in rv_message whose groupChat_content equals the text appears. The second text matters because the input might stay disabled, or the list might not scroll, after the first send. I also keep the last-message check against the conversation. To simulate a member, I create a group-chat text from "hx2" to "c1", pass it through chatManager().sendMessage, and expect "hi all" to be visible in the list. This depends on the chat SDK in this test setup delivering it as arriving in the room's group, which I need to confirm.

The list lookup only searches attached children, so a message scrolled out of view counts as missing. That's intended, since the test is about what a member sees. Cleanup is now the same in both tests: pause, stop and destroy the controller, then log out of EMClient and UserSession. The join test still leaves the conference first, so the engine is gone before the next test.